The public API for kind wrappers uses a type named `tw`, a name that says nothing about what it is. Callers of `Kinds.getWrappers()` and `KindsImpl.getWrapper(...)` must write that name in their own code. The wrappers that the kinds compiler now generates (for example for the IPv6 A/B tests) are written against `KindWrapper` and its base classes, so the runtime has to expose the wrapper type under that name. Without it, generated code and app code cannot compile against the library.

`KindsImpl` keeps a `ConcurrentHashMap` from kind class to wrapper. `getWrapper(Class)` looks up the cache, and missing wrappers are built through `createWrapper`, which delegates to `KindsFactory.createWrapper`. `getWrapper(String)` resolves the name through the factory, and `getWrappers()` collects a wrapper for every registered kind. All of these are typed as `tw`, raw or as `tw<T, ?>`. I want the same logic typed as `KindWrapper`. Cache lookups, creation and the exceptions described in the comments all keep their current behaviour; only the declared types move.

I could keep `tw` as a thin subtype or alias of `KindWrapper`, but that does not hold together. `KindHouse.kindWrappers` stores `Class<? extends tw>`, so generated wrappers that implement only `KindWrapper` could not be registered without casts. Two names for one concept would also stay in the public signatures. A clean rename across the package is simpler. It covers the import and signatures here, `Kinds.getWrappers`, `KindHouse.kindWrappers`, `KindsFactory.createWrapper` and the map parameter of `KindSyringeService.injectSyringe`. Any remaining references to `tw` elsewhere in the project still need a look, because the old type will no longer resolve.

A test should register a generated wrapper such as `IPv6GslbABTestWrapper` in `KindHouse.kindWrappers`. It should check that `getWrapper(IPv6GslbABTest.class)` returns a non-null `KindWrapper`. That depends on the reflective lookup of a `(KindStorage, Class)` constructor matching the Kotlin constructor after erasure. The test should also check that `getWrappers()` lists it and that `instance()` returns the variant for the stored value.